The group manager and repository manager tests each carry their own copy of the same rotation check: sign in, open the screen, recreate it, confirm the rows return and only one list fragment exists. Keeping the copies in step is a chore. One shared helper would keep them consistent and make the check easy to reuse.

Right now `oneListAfterRotation` in GroupsTest signs in and builds `GroupManagerActivity` with Robolectric. It checks for 2 rows through `list(...)`, recreates the activity, checks the 2 rows again, counts the `GroupListFragment` instances in `supportFragmentManager.fragments`, and then pauses, stops and destroys the activity. RepositoriesTest does the same for `RepositoryManagerActivity` with 4 rows and `RepositoryFragment`. Only the activity class, the row count and the fragment type differ. I'm moving the lifecycle steps into `PeopleTest` as a generic helper. It takes the activity class and the expected row count and returns the fragments, so each test only filters by its own fragment type and asserts there is exactly one.

The helper finds the list by `R.id.recyclerView` rather than through each test's `list(...)`. That probably resolves to the same view, but I still need to check it for both screens. The activity is torn down after the fragment list is read, so teardown still happens. I should also confirm that the returned list stays valid after destroy, because it is probably a copy. The Robolectric import becomes unused in GroupsTest and can go. The assertion itself stays the same: one list fragment after the screen is recreated.